When a QQ or WeChat login comes back flagged as needing registration, the bind screen opens without the third-party identity it needs. WeChat login also starts authorization twice. Typing past the 11-character phone limit can misplace the cursor or crash. All should just work.

In NewLoginActivity the WeChat click handler calls weixinfd.showUser(null) and then weixinfd.authorize(). showUser already starts the authorization flow, so the second call probably launches a duplicate one. The extra call should go. When the login response has isRegister() true, I start BindActivity but store nothing about the platform user. The bind screen probably reads openid, nickname, userheadpath and loginSource from configManage. So before starting the intent I write those from platform.getDb() and platform.getName(). NewRegitActivity and NewLoginTwoActivity have the same branch and need the same writes. NewLoginTwoActivity also writes "nickName" and "deviceCode", which I rename to the lowercase keys.

In the length watcher, s.delete(editStart - 1, editEnd) shortens the text by one, but the selection is still set to editStart. That can point one past the end of the text and make setSelection throw. Using editStart - 1 puts the cursor where the deleted character was. The other watchers need the same fix. Tests should cover three things: an overflow keystroke at the end of the field leaves 11 characters with the cursor at the end, the bind flow finds the stored openid, and loginSource matches the platform name.